When the website offers screen is recreated, for example after rotation, the list it shows only contains the most recently loaded page, and earlier pages are lost. The recreated screen should show every offer loaded so far, in order, and still continue paging from there.

Right now the view model sets offersLiveData to just the current page's results, and the observer treats every emission as a new page to append to the adapter. That works while the screen lives, but LiveData replays only its last value to a new observer. A recreated activity with a fresh adapter therefore gets only the last page, while currentPage has already moved past the earlier ones, so those offers never come back. I keep the accumulated list in the view model, which survives recreation. I add each page to it and emit the whole list.

The observer then has to change its contract. It appends only the part of the list past the adapter's current size, and the inserted range starts at the old size. A new adapter starts empty, so it receives everything. An existing adapter gets only the newly loaded offers. Tests should cover both cases: the second page after the first, and a new observer after two pages.